Quick save has three problems. When preparing uploads fails without creating any requests, nothing happens: no error appears and the loading indicator probably stays up. Statuses left over from an earlier attempt can make a new attempt look like it has uploads to run. Also, a later page of folder results with no suggestions can wipe out suggestions already on screen. Failures should be shown, and existing suggestions should stay.

Today, in handleUploadResult, when safeErrors is empty the code loops over the selected statuses and calls uploadAll for the first one that has a request. If none has one, it just returns, even when an exception came in. The user gets no feedback, and because hideLoading is never called on that path, the loading state probably stays. In that case I'll hide loading and show the error mapped through ErrorMapper.fromException. The path where nothing failed and nothing was created still returns quietly. uploadStatuses is also reused between runs without being reset. A holder from a previous attempt that still has a request would make the loop call uploadAll for stale work, so I clear the list when a new upload starts.

The folder page handling has a similar overwrite issue. When a page's recent list is empty, its suggested list always replaces the loader's suggested folders. Gson leaves the recent list empty on every suggested-call answer, so a page with nothing suggested resets what was already shown. I'll only set suggestions when the page has some, or when the loader has none yet (hasSuggested), so the first load still fills it. Tests should check three things. An empty suggested page must keep earlier suggestions but still fill an empty loader. An exception with no requests must show an error and hide loading. A second attempt must not act on statuses left from the first.